The sharing screen for a note is tested only for its public link. Nothing checks the other main use of the screen: inviting a person by email address with a chosen permission. We need coverage for that path. Entering an address, choosing "can edit" and pressing share should make the service share the note with that address at the modify level. When the share screen is opened again for the same note, the person should appear in its list. Without this, a regression in invites or in loading the recipient list would go unnoticed.

The existing test, thePublicLinkGoesToTheShareSheet, does all its setup inline. It signs in through SignedIn.signedIn(), authenticates a long session against the loopback service's user store, and builds a NoteStoreClient. It creates a note on the service, then writes the notebook row and the note row into the local provider so the activity sees them as synced. Further down it measures and lays out the decor view at 1080 by 1920 inside runUntil so that the list's header rows exist before it searches for "Public link".

I want a second test for the invite path. It needs the same note setup and the same layout pass, and copying forty lines would be poor. I will pull the setup into a helper, sharedNote(title, content, notebook), that returns the created Note. The service, account, auth and noteStore become fields because the first test still uses account, noteStore and auth in its assertions on the link and the share key. The layout step becomes a static laidOut(activity) that returns the decor view after measure and layout. The first test's behaviour should not change, only where the code lives. The title, content and notebook-name prefixes stay the same as before.

The new test, invitedAddressIsSharedAndListed, builds a MessageComposerIntent with the note's attachment type, guid, notebook guid and title, and starts NewSharingActivity with it. It waits until the recipients BubbleField is laid out. The address gets a nanoTime suffix so it never collides with earlier state on the shared service. The test types the address into the field's edit text and selects index 1 on the permissions spinner, which I expect to be "can edit". It then clicks the share menu item through the activity's shadow. The spinner index is an assumption about the adapter's order. If the order differs, the assertion on SharePrivilege.MODIFY_NOTE will catch it, which is what I want. The test polls service.getNoteSharePrivilege(guid, address) until it is non-null, then asserts it equals MODIFY_NOTE. That accessor on the loopback service probably still needs adding or checking in the test support code, and so does its handling of note shares by email.

For the listing, the test opens a fresh activity with the same intent and lays it out repeatedly until a view carrying the address text appears. It then asserts that the first match has id R.id.name, so the address appears as a person row and not merely as leftover text in the recipient field. That also relies on the reopened screen starting with an empty bubble field.

Edge cases: the first activity may still hold the typed text, but the check runs against the new activity's views, so the old one does not matter. runUntil already bounds waiting, so a share that never reaches the service fails with a timeout, not a hang. Because sharedNote reassigns the fields per test, the two tests do not share state even though the runner may reuse the process.

What the test pins down: the chosen permission reaches the service as MODIFY_NOTE for exactly that address and note, and a reopened screen loads and shows the recipient in its name row. The new imports are Spinner, BubbleField and SharePrivilege. The other test classes that rely on the signed-in helper seem unaffected by this restructuring.